The deployment page resolves statistics charts only from the deployment's name, even though the action already holds the loaded deployment. Chart lookup should work from the deployment itself so it can use the deployment's properties and avoid refetching it by name.

Today the action loads a `deployment` object, then asks `statisticsService.findDeploymentSpecificStatisticsCharts(deploymentName, ctx)` for its charts. Handing over only the name means the statistics side probably has to resolve the deployment again to decide which charts apply. That is a second lookup for data the action already holds, and it can diverge from what the page renders. Related code is being trimmed in the same direction: the deployment-log JSON action now calls `getDeploymentSummary` instead of `getDeploymentWithActivationHistory`. So I'll pass the `Deployment` instance straight in.

The service signature and any other callers of the name-based overload have to change too; those still need a look. `deployment` must be non-null and already populated at this point in the action. I need to confirm that before relying on it. A test should pin down that the charts come back for the exact deployment instance passed in, and that no second lookup by name is needed.